The tag editor frame's string-setup loop has no stopping condition in its header. With empty or short input it can run past the end of the data instead of finishing cleanly. It should stop once the data is used up. The redundant casts in the rename-entry map-building code should also go.

The loop that walks `data` starts at `offset = -1`. It is a `while (true)` that bumps `offset` and takes `data.substring(offset, offset + partLength)`. Its header never compares `offset` with `dataLength`, so ending depends entirely on the body. When the data is empty or ends early, `substring` can throw instead of the loop exiting. I will make the header `offset + 1 < dataLength`, so an empty string means zero iterations. The same pattern in the table model's `pos` loop gets the same guard, because its `dataLength` comes from an empty string. The guard covers only the start index. If `offset + partLength` can still pass the end, the body's existing exit has to handle that, and I still need to check it.

The `(Object)` casts on the `PropertyMap.put` calls look like noise. I need to confirm `put` has no overload that the casts were steering to. Tests should check that empty data makes no iterations and no exception, and that rename entries still store the same four keys.